The video screen's orientation and timer code carries clutter that makes it harder to read and draws compiler and lint warnings. The landscape check compares against a bare number with a comment explaining it. The video view is cast to a type it already appears to have. The timer callback computes a value it never uses. The code should be cleaned up with no change in behaviour on rotation or timer ticks.

In onConfigurationChanged the activity tests newConfig.orientation == 2 and needs a comment to say that 2 means landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing and makes the comment unnecessary, so I drop the comment. The calls to setLand(true) and setLand(false) cast questionVideo to VideoViewCustom. The next line already calls setDimensions on questionVideo with no cast, so the field is probably declared as VideoViewCustom and the cast does nothing. I still need to check the field's declaration and confirm that setLand is reachable without the cast, or the code will not compile. In processTimer, the local elapsed is computed as start-time and never read, so I remove it. Nothing else in the method depends on it, and the decrement of ProfileSingleton's time stays as it is.

None of this should change runtime behaviour. The fullscreen flag handling, the swapped global_Height and global_Width in landscape, and the 16:9 sizing in portrait are all left alone. I am not touching the odd "/1" divisions here either. It is worth checking whether start is still used anywhere once elapsed is gone. As for testing, I would pin down that rotating to landscape still calls setLand(true) and sizes the view to height by width. Rotating back should still give setLand(false) with width by width*9/16, and each timer tick should still decrease the profile time by one.